The presenter base class's protected fields are being renamed from Hungarian-style names to plain ones, mView to view and mLifecycleProvider to lifecycleProvider. EvaluationDetailPresenter and the other presenters still use the old names. They need to use the new ones so the project keeps compiling and follows a single naming convention. Runtime behaviour must stay exactly the same.

EvaluationDetailPresenter has two methods, getEvaluationById and getEvaluationReply. Each one builds a repository observable and composes, in order, RxUtils.rxSchedulerHelper(), mLifecycleProvider.bindToLifecycle() and RxUtils.handleResult(). On success a ResultConsumer calls the matching callback on mView. Failures go to a new ErrorConsumer(mView). These fields are probably inherited from BasePresenter, and the presenters throughout the project follow the same pattern. Once the base fields drop their m prefix, every subclass that uses them has to switch to the new names. I am not adding a deprecated alias in the base class. Keeping both names would leave two ways to reach the same field, and the old one would linger in new code.

In this class the job is a straight rename in both methods. That covers the lifecycle binding, the view callbacks and the ErrorConsumer arguments. The order of the compose calls, the unwrapping by handleResult and the lack of validation on pageNum and pageSize all stay as they are. The same rename has to happen in the other presenters, including OrderDetailPresenter, SubmitAtsPresenter, ApplyComplainPresenter and both invoice presenters, some of which pass view to RxErrorHandler. Presenters I have not updated yet still need checking; the compiler will flag any leftover mView. No new behaviour needs a test, but the existing presenter tests, if there are any, should still pass after the rename.